Two problems in the note box. First, when a draw finds nothing (for example "暂时没有纸条，请稍后再试") or the request fails, the countdown thread waiting for the note never ends and keeps polling in the background, once per draw. Second, putting a second note in the same session sends the photo links from the earlier note along with the new photo. Each failed draw should leave nothing running, and each note should carry only its own images.

The draw sets 抽取状态 to "1" only when the reply contains "成功". The countdown threads in the two draw dialogs loop on `!zf.dy(抽取状态, "1")` with `gj.zt(1000)`, so any other reply, or no response at all, leaves them spinning forever. Their only exits are "1" or a stale "1" left over from a previous success, since the field is never reset. I want a three-valued signal: reset to "" before the request starts, "1" on success, and "0" on a non-success reply or when the response branch is not taken. The waiting loops return on "0". The field is written on one thread and polled on another with a plain read, so I'll make it volatile so the waiter is sure to see the change. I'm not adding a timeout: an explicit end state is deterministic and doesn't guess at network latency.

The image problem has the same cause, state that is never cleared. The upload thread appends each uploaded URL onto `img_url` and never resets it, so the second note's value still holds the first note's links. Clearing `img_url` at the start of that thread fixes it. Tests should post two notes in one session and check that the second `img_url` has no ";" separator. They should also run empty draws for both sexes and check that no thread of the activity's inner classes is still alive afterward.